The zero-argument callback classes in ui.event, such as OnShowInsertEventClicked, build on the unclear types q_2 and a_2 with an entry point a() and a field o. We want them to use the standard Kotlin function-reference base and interface, so callers can invoke them as ordinary Function0 values and readers can follow what they do.

Today OnShowInsertEventClicked extends q_2 and implements a_2. Its constructor passes arity 0, the bound component, ViewEventsComponent.class, the method name and its signature to super. a() calls onShowInsertEventClicked2, which casts the stored o to ViewEventsComponent and calls onShowInsertEventClicked, then returns Unit.INSTANCE. The shape matches Kotlin's FunctionReferenceImpl and Function0, so I am switching to those directly instead of writing a local adapter. That means a() becomes invoke() and o becomes receiver. The constructor arguments and forwarding behaviour stay the same.

The same change has to land in the sibling classes: OnBackClicked, OnDeleteAllEventsClicked, the DashboardViewModel handlers and the ViewVenuesComponent refs. Any caller that still calls a() on these objects, or refers to a_2, probably needs a look. The class comment still says a(), and I should probably update it to say invoke(). A test should check that invoke() calls onShowInsertEventClicked exactly once on the bound component and returns Unit.INSTANCE.